The update dialog and the ad pop-up shown on app start render narrower than the phone screen, leaving margins on each side. Both should span the full display width so they look right on phones. The shell jobs test should guard this so it doesn't regress.

Right now the shell jobs test only checks that UpdateDialog and AdDialog appear with the expected text in tv_content and that they can be dismissed through tv_cancel or iv_close. Nothing checks their size. A dialog window probably picks up the theme's default width, which is narrower than the screen. That would explain why both pop-ups show inset from the edges. The fix itself belongs in the dialogs' window or layout setup, which I still need to look at. Here I only add assertions that pin the result down.

For UpdateDialog I compare the decor view width with the widthPixels from the dialog context's display metrics. That is the window-level measure. For AdDialog I compare tv_ok's width against the same widthPixels. That is stricter, because it needs the button itself to stretch edge to edge, not just the window. Both checks run after the wait for the dialog to show, so layout should already have happened.